The palette color for a song's cover is meant to come from the right 30% of the image, but the sampled region is wrong. For wide images it is empty, so no color or a poor fallback results. The accent color should reliably reflect the cover's right edge.

In getPaletteColor the region is built as PaletteRect((image.width * 0.7f).toInt(), 0, image.width, image.height). PaletteRect takes top and left first, so 70% of the width lands in the top slot and left is 0. For a 1000×800 image that gives top 700, left 0, right 1000, bottom 800. That is a thin strip across the bottom, not the right 30%. Because top is derived from width, any image whose 0.7 × width reaches its height yields an empty region, and the palette has nothing to sample.

The fix is to swap the first two arguments, so top is 0 and left is 0.7 × width. The rectangle then spans the full height over the rightmost 30%. I keep the PaletteRect argument order as it is, since it is probably used elsewhere, and correct only this call. I also rewrite the comment, which currently describes the broken behaviour. A test should check that a 1000×800 image produces top 0, left 700, right 1000, bottom 800. A second test should check that very wide images give a non-empty region. getPaletteWithCache may key its cache on the region, so any stale cached results still need a look.